The repair dialog for a business miscalculates and misbehaves in several ways. On scaled screens the infrastructure drag knob's start position and per-point width come out wrong, so the added points and cost don't match where the knob sits. Near the top of the bar the displayed cash stops updating. When available days exceed what is needed to reach 100% operational, the operational points are not capped. The cap itself isn't always measured from the stored operational level. Tapping OK repeatedly can submit the repair more than once. Costs and submissions should match what the player sees.

The infrastructure drag listener works out three values. xEnd is the bar's right end minus half the knob width. xStart is the knob at the stored percentInfrastructureDay. eachPercent is the width of one point. Both xStart and eachPercent take imgProgressDeptEmptyMoney.getWidth() and then multiply by sizeUtils.scaleX again. xEnd uses the same width without that extra factor. The scaled actor width is probably already in screen units, so the extra multiply is a double scale. On any device where scaleX isn't 1, the start point drifts away from the stored level, and (x - xStart) / eachPercent gives the wrong point count. I'll drop the extra scaleX from the percentage term of xStart and from eachPercent. The knob-width terms keep their scaleX, because a region width is in texture pixels and does need scaling. Before I rely on this I still need to confirm that the bar image's width really is set from scaled values where it is laid out.

Next, the cash label and moneyCash are only written while Math.round(value) + percentInfrastructureDay < 100. Near the right end, the last amount below 100 stays on screen. The comment says the far-end branch fixes it up, but a drag that ends just short of xEnd never reaches that branch. Even once the start and point width are right, value can still go a little past the bar's end, because eachPercent takes off half the knob width but the span from xStart to xEnd does not. Still, I'll update lblCashForFix and moneyCash on every move, at upkeep_money times value, which matches the 500-per-point example in the comment. percentInfrastDrag is already set from Math.round(value) on each move, so cash and points now move together.

On the operational side, percentOperationalDrag is set to availableDays divided by upkeep_time and compared with maxUpkeep. When it is within the cap, require_days is availableDays. Otherwise require_days becomes maxUpkeep times upkeep_time, but percentOperationalDrag keeps the larger uncapped figure. Whatever reads it later would then apply more points than 100% allows. Setting percentOperationalDrag to maxUpkeep in that branch makes it agree with the days shown, as in the comment's example of 15 points capped to 10 with 20 days shown.

maxUpkeep itself is 100 - percentOperational. I'd rather measure it from upkeepAssetInfo.getOperational_upkeep(), the stored level the dialog is repairing from. percentOperational is probably meant to hold the same number, but a field can be changed by drag code or set at another time. The asset info is the authoritative value here. I should check the other place that builds the operational cap so both paths agree.

For the OK button, the click handler does loading and sound work before submitting. A fast double tap can run it twice. Setting btnOk to Touchable.disabled at the start of clicked stops repeat taps right away, without disturbing the preference handling just after it. That needs the Touchable import. I need to check that the dialog closes or is rebuilt after the request, because a dialog reused through show() would otherwise keep a dead button. If there is an error path that leaves the dialog open, it should turn the button back on.

Tests should check several things. With scaleX other than 1, the knob at the stored infrastructure level should give zero points, and the knob at xEnd should give 100 minus the stored level. The displayed cash should equal upkeep_money times the points right up to the end. Available days beyond what 100% needs should leave percentOperationalDrag at 100 minus operational_upkeep, with the matching day count. A double tap on OK should send one request.